This config screen no longer matches the shared APIs it calls. The region view's initializer, the activity's loading indicator and the list screen's launcher have all been renamed or reshaped, so the screen fails to build. It needs to compile and behave as before.

Right now the screen seeds the region view with setRegionAndDevSns, passing it the region (run through StringUtils.orDefault) and devSnList. While the region view loads, it calls handleLoadingState. It opens the device list through ListAct.launcher.start. These names belong to an API surface that is going away. Sibling config activities already seed the region view with rewriteConfig(region, devSnList). So I call rewriteConfig here with the same orDefault argument, which keeps a null region defaulted as before. I switch the loading branch to showLoading, which pairs with the existing hideLoading call, and I call ListAct.start directly with the same this, deviceSn and region arguments.

These are renames only. The behavior should not move: setDirectory and presenter.loadFrom(param) stay as they are. I still need to confirm that ListAct exposes a start taking those three arguments, and that showLoading is available from BasicConfigActivity. A quick check should show that opening the screen with a null region still defaults it, and that loading toggles the indicator on and off.